The acting list fragment works, but its field names get in the way of anyone reading it. The lists that hold player-reported positions are called addedIds and removedIds, yet they hold adapter positions, not ids, and they mean "played" and "deleted", not "added" and "removed". The main-thread handler is named handler3, the adapter's inflater is inflater3, and onCreateView's bundle parameter is misspelled savedInstanceStat. I want these renamed so each name says what the thing holds or does, with no change in behaviour. Readable names matter here because the resume-time list updates depend on order and are easy to get wrong.

Right now the fragment keeps two List<Integer> fields. onItemPlayed fills addedIds and onItemDeleted fills removedIds. In onResume, every entry in addedIds gets a notifyItemChanged on loadMoreWrapper. removedIds is sorted in reverse order, and each entry is passed to adapter.removeItemAt and then notifyItemRemoved. Both lists are cleared afterwards. The doc comment already calls these "positions reported by the player", so the names disagree with both the comment and what they are used for. The values are positions, and the events are plays and deletions.

The numbered names cause the other problem. handler3 is the Handler that every ProjectObserver callback in uploadListener posts its UI work to: progress updates, project removal, status changes and project updates. inflater3 is the LayoutInflater that ActingAdapter builds from the fragment's context and uses for listitem_acting_feeds or listitem_my_actings. Nothing in the code explains the "3", and it is unclear what it once meant. The savedInstanceStat parameter is just a typo of the usual savedInstanceState.

I will use playedPositions and deletedPositions because they match the callbacks that fill them and the comment above them. I thought about names tied to their use, like positionsToRefresh and positionsToRemove. Those describe what onResume does with the lists, but the lists are really records of player events, so naming them after the event is clearer. For the handler I pick uploadHandler, since its only job is posting upload-observer updates. I also update the doc comment on uploadListener, which mentions handler3 by name. The inflater becomes itemInflater because it only inflates list items.

The main risk is a reference I miss. These fields have package-private or private access, so any other use would fail to compile instead of misbehaving quietly. Still, addedIds and removedIds are package-private, so I should probably search the package for other classes that touch them before I rename. The reverse-order sort in onResume must stay exactly as it is. Removing from the highest position down matters because each removeItemAt shifts the items after it, and the comment explaining that stays in place. The parameter rename has to reach the super.onCreateView call as well.

The rest of onResume stays as it is. That includes the no-data check that only runs when nothing is loading, the observer logic, and the actingType branching in onCreateView and the adapter. I change no conditions, statuses or layouts.

A test should pin down that behaviour is unchanged. Report a few played and deleted positions while the fragment is in the background, in mixed order such as deletions at 1 and 3. On resume, the played items should be refreshed, the deleted items should be removed correctly without the shift corrupting the list, and both lists should be empty afterwards. A second resume should not remove anything again. For the observer, posting a progress update while isMyActings is set should still reach the upload card through the handler.